The callback that refreshes the product list and cart badge on the product detail screen, like its siblings for search results, empty cart, payment type and coupon selection, is written against short, unclear names. Its base type, entry method, error helper, adapter type, refresh call and return value say nothing about what they do. I want these callbacks expressed with the standard Kotlin function and lambda types and the usual RecyclerView adapter API, with no change in behaviour, so the code can be read and maintained.

Today `CartRefresher` extends `k_2`, implements `lg.a` and does its work in `i()`. It reads `activity.binding`. If that is null, it calls `j_2.l("binding")` and then `throw null`. Otherwise it takes the adapter, typed as `RecyclerView.e_2`, calls `e()` on it if it is present, then updates `cartBadgeDrawable` with the cart total and returns `ag.p_2.a`. If the badge is null, it calls `j_2.l("cartBadgeDrawable")`. From context these clearly stand for a no-argument lambda, its invoke, the uninitialized-property failure, `RecyclerView.Adapter`, `notifyDataSetChanged` and `Unit.INSTANCE`. I am switching to those names directly, not wrapping or aliasing the unclear ones, so that readers and the Kotlin side see the real types. The one-argument handlers get the same treatment with `Function1`.

The order of steps has to stay exactly as it is. The binding check comes first. A missing adapter skips only the list refresh. The list refresh happens before the badge check, so a null badge fails after the list has already refreshed. I am leaving `ea.a` and its `f` alone because their meaning still needs a look. Anything that calls `i()` on these objects has to move to `invoke()`, and I need to check those callers. Tests should pin down four cases: a null binding throws before anything refreshes, a null adapter still updates the badge, a null badge throws after the list refresh, and the normal path returns `Unit`.